Logging across the app goes through several in-house wrappers: a Logger2 type fed by LoggerFactory, LoggerProvider or Loggers, under different packages. Move every logger onto the standard SLF4J API so there is one consistent logging interface. Logging calls must behave as before.

The click listener's first case takes a Logger2 from NewVersionDialog.LOG. When startActivity throws ActivityNotFoundException, it logs through that wrapper's short method e("", e). NewVersionDialog is switching its LOG field to org.slf4j.Logger, so this file has to follow. If it doesn't, the local Logger2 assignment and the e(...) call no longer compile. I swap the import for org.slf4j.Logger, retype the local variable, and change the call to SLF4J's error(String, Throwable). That overload keeps the exception attached, the way the old call did.

The local log variable is never used and could just be deleted. I'm keeping the edit to a type change so the method stays the same. Other Logger2 methods, such as w, i or d, are probably called elsewhere and need the same mapping to warn, info and debug. A project-wide search for Logger2 and for these short method names should confirm nothing is missed. The build compiling is the main check. A test could also confirm that a missing handler activity is logged at error level with the exception.